The recent-orders adapter passes the tapped order product to the order summary screen through an explicit cast that looks redundant, plus an import that exists only for that cast. I want this cleaned up so the hand-off stays correct without the needless cast.

When a row is tapped, after the emptiness and range checks on orderProducts, the click handler builds an Intent for OrderSummeryActivity and stores orderProducts.get(position) under "PRODUCT_INFO", cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the product type already implements Serializable, the cast adds nothing, because the compiler can pick a putExtra overload from the element's own type. So I drop the cast and the import and pass the element directly.

The catch is overload choice. If the product type implements Parcelable, or both interfaces, removing the cast may switch the call to the Parcelable overload. The receiving side probably reads the extra with getSerializableExtra, and that would then break. I still need to check the product class and how OrderSummeryActivity reads "PRODUCT_INFO" before relying on this. A test should confirm that tapping a row delivers the same product, with matching order and transaction IDs, to the summary screen.